The wallet tests and the membership tests each log a member in their own way. The wallet tests reach the wallet screen by opening a fresh activity instead of navigating from the logged-in app. The wallet tests should reuse the same login-to-main-screen helper the membership tests use, so both suites drive the app the same way.

Right now the `wallet(phone)` helper in WalletTest creates the member with `LoginTest.member`, logs in through the launched app, and then throws that driver away. It calls `AppDriver.open(MyWalletCashActivity.class)`, which opens the wallet separately rather than from the logged-in session. MembershipTest already has a `loggedIn(phone)` helper that does the same login and returns the driver on the main screen, and then it chains `start(...)` on it. I want one copy of that helper. I'll move it into WalletTest as package-private, have `wallet` call `loggedIn(phone).start(MyWalletCashActivity.class)`, and point the three MembershipTest callers at `WalletTest.loggedIn`. Keeping two copies would let them drift apart.

There is a second spot. After `RechargeWallet("50")`, the test reopens the wallet with `AppDriver.open`, and I'll replace that with `app.back().start(MyWalletCashActivity.class)` on the same driver. The new wallet screen should then read the updated balance. The "余额不足" / "提现金额必须大于0" assertions should still hold. I probably need to confirm that `back()` returns to a screen from which `start` works as expected.